Tapping a genre tag on the home screen, such as "Drama" on the Movies tab or "Family" on the TV series tab, opens that channel's page. The page then lists every video in the channel, and the "All" chip is selected, so the tag has no effect. The page should open already narrowed to the tag's type, showing only those videos, with that type's chip selected as if the user had picked it. Without this, the tags look like filters but do nothing, and users must find and pick the same type again.

The channel page, OquControllerContext, sets up its chip adapter and then resets the view model with discardJsonPrivate. It then calls makeThirdConstant(true) to load from page 1, the same way pull-to-refresh does. The view model keeps the channel in lfhLoopScript and a name in concurrentController. It keeps the active filters in type, area, year and sort, which all start empty. When a home tag opens the page, nothing copies the tag's name into type. So the first load is unfiltered and the "All" chip stays chosen.

The name is already on the model. The smallest fix is to treat it as the initial type: set rfrRollbackCell.type from concurrentController just before discardJsonPrivate and the first makeThirdConstant(true). I want the first request to carry the type, so it has to be set before that call. Firing an unfiltered load and then simulating a chip click would cost an extra request and could briefly show the whole channel. I still need to check that discardJsonPrivate leaves type alone, or the value would be wiped before the load. I also need to check how a chip's contextAsyncActionForce is set once the type chips arrive. If chips are marked by matching their ucnCallOptionStyle against type, the tag's chip gets chosen for free. If not, that marking needs work too.

The catch is that any page opened with a "name" extra now filters by that name. The existing series test passes "Series" as the name. Since no type chip carries that name, it would narrow the list to nothing. That test only needs video_type 2, so I drop the name from it. Other places that start this page with a name are probably meant only as a title. They need a look before this lands. The other existing test still expects titleName "Anime" from a channel opened for video type 4, so titleName must keep coming from the channel and not from this name. I also update the view model's comment so concurrentController is described as the type a home tag names.

Edge cases include an empty name, which leaves type empty and keeps today's unfiltered behaviour. Another is a tag whose name matches no chip. That would give an empty list with no chip chosen, which is acceptable but worth keeping in mind.

The new test walks through the real flow. It opens the main screen on the home tab, switches the pager to Movies and then TV series, and clicks "Drama" and "Family" in turn. Each time it builds the page from the intent the click started. It waits for the grid and asserts that the first item is the fixture's title for that tag, "Harbour Lights" or "Tea House Stories". It then waits for more than two chips, and checks that the chip at position 2 carries the tag's name and is selected while "All" at position 0 is not. Going through the home screen, rather than building the intent by hand, pins down that the tag and the channel page agree on the extras they pass.